Section headings are built from a text plus an optional trailing icon, but the heading content type only accepts an already assembled label and right content. Every call site has to translate those parts by hand. Let callers build the heading directly from text and trailing part.

Today Content is a data class whose primary constructor takes an optional Label and an optional RightContent. The section views think in different terms: a text with its style and colour, and maybe a trailing icon. So each caller has to build the Label from those three values and wrap the icon into RightContent.Image. I want a secondary constructor taking a small Text value holding text, style and colour, plus an optional Trailing. It maps the text to a Label and a Trailing.Icon to RightContent.Image. The primary constructor stays unchanged, so existing callers keep working.

I am making Trailing a sealed interface with just Icon for now. That way the `when` is exhaustive over Icon and null, with no else branch, and adding a new trailing kind later is a compile error here rather than a silent drop. There are a few edge cases. Passing no trailing must yield null rightContent. The text must always become a label, so a heading with no label is still possible only through the primary constructor. A test should check that Content(Text(...)) equals Content(label = Label(...)), and that an Icon trailing yields RightContent.Image with the same ImageSource. Callers in the section views probably need updating to use this form.